The search bar's voice search leaks speech recognizers. When the bar leaves the screen mid-recognition, or the user starts a new recognition before the last one finishes, the old recognizer keeps running and is never released. Late callbacks can then reach a view that is gone. Every recognizer should be released when it is superseded or when the view is detached, and the recognizing state should be reset.

Right now `startRecognition` makes a new `SpeechRecognizer` as a local and keeps no reference to it. It is only destroyed inside its own `onResults` or `onError` callbacks. So if the view detaches before either callback fires, nothing ever calls `destroy`. The recognizer keeps its service binding and the listener that captures the view. The same happens if `startRecognition` runs again while one is in flight: the earlier recognizer is orphaned. I want to hold the active recognizer in a field. Then `startRecognition` can destroy any previous one before creating the next, and `onDetachedFromWindow` can destroy it, clear the field and call `setNotRecognizing` so the orb does not stay stuck in its listening state.

One subtlety is that the callbacks still destroy their own captured `recognizer`. They should clear the field only when it still points at that same instance, using a reference check. Otherwise a late callback from a superseded recognizer would null out the newer one. A test should cover three cases. Detaching mid-recognition destroys the recognizer. A second start destroys the first. A result from a stale recognizer leaves the current reference intact.